Suspend-function continuation classes and continuation-passing signatures across the codebase use an unclear local type, Continuation3, as their base and parameter type. They should use the standard Kotlin coroutine continuation base instead, so the code reads as ordinary coroutine machinery and fits the Kotlin runtime it relies on.

HandleUpdateContinuation carries the state-machine fields for the handleUpdate suspend function: currentState, newValue, label, updateFunction and the dataStore reference. It extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. What Continuation3 is meant to be is unclear. Its role matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor parameter to that type and import it. The fields and the dataStore assignment stay as they are, and I leave the @s64 annotation alone.

This only holds together if the rename is done everywhere at once. Interfaces such as Processor, DataRepository and ActionRunner3, implementations like NonCancellableJob.join, and the other continuation classes all have to take ContinuationImpl too, or the calls stop lining up. A plain compile of the whole project is the main check. A useful test would build a HandleUpdateContinuation with a ContinuationImpl completion and confirm that dataStore is set.